The generated-style binding classes for the edit-team screen, search, tracker and challenge dashboard refer to the data-binding and LiveData APIs through short, unclear names such as `i_2`, `e_2`, `g_2`, `b0_2`, `B`, `M`, `y`, `D`, `m`, `P`, `f`, `o` and `J`. They are very hard to read, review or debug. It is also not obvious which of their methods override which base-class hooks. They should use the standard names from androidx data binding and lifecycle, with the same behaviour, so the classes read like ordinary binding code and build against the normal library.

Right now `EditTeamBinding2` builds its view array through `B(...)`, tags the root with `M(root)`, and queues the first pass with `y()`. It routes LiveData callbacks through an overridden `D(...)` and does the actual binding in an overridden `m()`. That method registers each LiveData with `P(slot, data)`, reads values with `.f()` and unboxes booleans with `ViewDataBinding.J(...)`. The four two-way listeners are `g_2` instances with an `a()` callback that write back through `.o(value)` on a `b0_2`. Each of these stands for a well-known piece of the data-binding or lifecycle API. Under these names, nobody can tell from the code what contract each method is meant to honour.

The fix is a mechanical rename to the library's real names. `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` replace the setup calls. `onFieldChange`, `executeBindings` and `hasPendingBindings` replace the overrides. `updateLiveDataRegistration`, `getValue` and `safeUnbox` replace the calls made during a pass, and `notifyPropertyChanged` replaces `e(21)`. `InverseBindingListener.onChange` and `MutableLiveData.setValue` replace the two-way pieces, and I need to import `MutableLiveData` for that. I considered adding thin wrapper methods with the readable names that forward to the short ones. I won't: the `@Override` annotations only mean something if the methods carry the base class's names, and the wrappers would keep both vocabularies alive.

Behaviour has to stay identical. Every slot index in `onFieldChange` and every `updateLiveDataRegistration` call keeps its current number, from 0 through 6. The dirty-bit masks stay as they are: `invalidateAll` still sets `0x100L`, and `notifyPropertyChanged(21)` keeps the same id. The view count passed to `mapBindings` stays 24. The handler names in this file don't always match the data registered in the same slot. For example, slot 0 goes to `onChangeTitleData` but is registered with `nameData`. That is a naming question outside this rename, and I'll leave it alone. The text getter `c3.e_2.a(...)` also keeps its unclear name for now; it needs its own look.

Using `MutableLiveData` raw in the casts and in the listener locals matches how `b0_2` was used untyped. `setValue(checked)` autoboxes the boolean just as before. Several Javadoc and inline comments still mention `m()`, `D`, `P(n, ...)` and `y()`. After the rename they point at names that no longer exist, so those comments probably need updating later.

This is not a one-file change. `SearchBinding`, `TrackerBinding2` and `ChallengeDashboardBinding` use the same short names for the same APIs, and they need the same treatment. That includes their `InverseBindingListener` fields, their `mapBindings` slot counts of 10, 6 and 25, and their overrides. Other binding classes and base classes such as `EditTeamBinding` probably do too. The base classes still need a look, because the generated constructor signatures must line up.

Compiling is the first check: with `@Override` on `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, any name that doesn't match the base class fails the build. Beyond that, a test should pin down four things:
- A freshly constructed binding reports `hasPendingBindings()` true.
- Running the pending bindings clears that state.
- Setting a value on one of the view model's LiveData marks the binding dirty again and updates the bound view.
- Typing into the name, description or target field, or toggling the switch, pushes the new value into the matching `MutableLiveData` through the inverse listeners, and does nothing when there is no view model.